The ad manager compares ad place configuration fields against bare integers: ad status against 0, priority mode against 0 and 1, cache mode against 0. Nothing at the comparison says what those numbers mean, so a reader has to guess whether 0 means "off", "no cache" or "complement". The same kind of magic numbers also appear in the ad loaders, styles and renderers. I want these checks to read in terms of named meanings from the configuration bean, so the code documents itself and can't drift from the server's values. Behavior must stay exactly the same.

Today AdManager decides several things from raw integers on AdPlaceBean. An ad place is treated as open when its status is not 0. This check appears both when fetching an ad for a place and in preloadAd. The background loading loop skips places whose status equals 0. It also skips places whose cache mode equals 0, except voip_jifen_wheel, which is loaded whatever its cache mode. Choosing a cached ad branches on priorMode: 0 scans the whole cache and keeps the last match, and 1 collects the same-place ads. Inside that second branch there is another check of getPriorMode() against 0 that picks the first ad, and otherwise uses AdWeightMap. Each of these numbers carries meaning that lives only in someone's head or in comments.

I'll replace each literal with a named constant on AdPlaceBean: AD_STATUS_OFF for status 0, PRIOR_MODE_COMPLEMENT and PRIOR_MODE_WEIGHT for modes 0 and 1, and CACHE_MODE_NO_CACHE for cache mode 0. The constants belong on the bean, not in AdManager, because the bean owns these fields. The other callers need the same names too. AdPlaceLoader will use AdSourcesBean.AD_STATUS_OFF for source status. AdObject, NativeIntAd, AdmobUnifiedAdvanceAd and AdViewRenderer will use style and back-key constants from AdPlaceBean. ContentIntAd will use ContentAdsConfig.APP_STATUS_NORMAL. Before relying on them, I need to check that each constant really exists with the matching value. A wrong value would quietly change which places load.

Each comparison must stay exactly as it is, with != stays != and == stays ==, so only the spelling changes. One oddity stays: the nested getPriorMode() check inside the weight branch compares against the complement value. It reads strangely because the outer branch already means weight mode. Also, priorMode and adPlaceBean.getPriorMode() may not always be the same value. I'm not changing that logic here, only naming it. It deserves a separate look. The comment above the complement branch still says "Mode 0", which stays accurate if PRIOR_MODE_COMPLEMENT is 0. Naming the constant there would read better, though.

For tests, this refactor should pin down behavior that already exists. A place with status 0 yields no ad and isn't preloaded. A nonzero status is open. Cache mode 0 is skipped in the load loop, but voip_jifen_wheel is still loaded. Priority mode 0 returns the last matching cached ad, and mode 1 goes through the weighted path. A simple assertion that each constant has its expected integer value would also catch accidental renumbering.